In the course materials tab, download progress and state stop updating after the tab's view is torn down and rebuilt. This happens when the user pages away and comes back, or returns from the back stack. The fragment instance survives, but download events no longer refresh its list, so entries show stale download state until the whole fragment is recreated. Download updates should reach the list every time the view exists, and should stop while it does not. The lifecycle description in the class and method comments should also match the corrected behaviour.

Right now MaterialFragment registers its download listener with StudyMaterialDownloadManager in onCreate, keyed by String.valueOf(this.hashCode()), and only when getArguments() is non-null. The removal, per its documentation, happens in onDestroyView with the same key. Those two callbacks do not pair up. When a ViewPager or the back stack destroys only the view, onDestroyView drops the listener. The view is later rebuilt through onCreateView, but onCreate does not run again on the same instance, so the listener never comes back and refreshDownloadState is never called for the new list.

I am moving the registration into onCreateView, next to the EventBus registration that onDestroyView already undoes, and keeping the same getArguments() guard. This gives register and unregister matching lifetimes around the view. The other option is to move the removal into onDestroy. That would keep callbacks firing while no view or list exists, and refreshDownloadState would then touch torn-down UI. The key stays hashCode-based, which is stable for one fragment instance, so re-registering on each view creation uses the same key. I expect the manager to replace rather than duplicate an entry with that key, but I should check. The listener is now added slightly before list and presenter are built. That is fine as long as the manager delivers events later and not synchronously during addDownloadListener, which I should also confirm. The header comment, the onCreate doc and the onDestroyView doc all need to describe the new placement.

A test should build the fragment with arguments, destroy and recreate its view, then fire a download event and check that refreshDownloadState runs on the new view. It should also check that no callback arrives between onDestroyView and the next onCreateView, and that without arguments no listener is registered.